The image loader setup in the application class is hard to read and maintain. It calls builder methods and cache classes with unclear one-letter names such as `g`, `h`, `c_2` and `e.c.a.b.b.d.g`, so nobody can tell what each setting does. It also probably does not build against the published Universal Image Loader API. I want the configuration written with the library's real, named builder methods and cache types. The caching and threading behaviour should stay the same, so image loading works as it does now.

Right now `ImageLoaderConfiguration.Builder` is chained with calls like `.g(3)`, `.h(3)`, `.b()`, `.a(new g(2 * 1024 * 1024))`, `.e(...)`, `.d(...)`, `.c(100)` and `.b(new e.c.a.b.a.b.c_2(new File(WifiLibManager.cachePath)))`, and it ends in `.c().a()`. Only `memoryCacheExtraOptions`, `tasksProcessingOrder`, `defaultDisplayImageOptions` and `imageDownloader` use readable names. I map each unclear call to the public method that fits its argument and position. That gives a thread pool size of 3 and a thread priority of 3, denying multiple cached sizes in memory, and a `UsingFreqLimitedMemoryCache` of 2 MB. It also gives a memory cache size of 2 MB, a disk cache size of 50 MB, a disk cache file count of 100, and an `UnlimitedDiskCache` rooted at `WifiLibManager.cachePath`. The chain then ends with `writeDebugLogs().build()`. The unclear import gives way to the real memory cache class, and I fully qualify the disk cache class where it is used.

I keep every value and the call order, so this changes only the names and not the behaviour. One catch: when an explicit memory or disk cache instance is passed, the library probably ignores the separate size and file-count settings, or logs a warning about them. I still keep them, because dropping them would be a behaviour decision outside this cleanup. Anything else in the project that uses the same unclear names still needs a look. A check should confirm that the app starts, that `ImageLoader.getInstance().init(config)` succeeds, and that downloaded images land under the cache path.